When a run of the native EasyDHM model fails inside ModelCalc.compute, for example because the project SID is not a number, the exception is only printed and the method returns normally. Callers cannot tell a failed run from a successful one. Failures should reach the caller.

Today compute wraps the whole run, from loading the input tables through calling EasyDHM_Dll to printing the output rows, in a catch of Exception that only calls printStackTrace. Any failure, such as a NumberFormatException from a non-numeric SID, therefore shows up only on stderr. The method returns as if the run had finished, and the Javadoc says outright that callers cannot detect it. I will rethrow the exception wrapped in a RuntimeException. The method signature stays free of checked exceptions, so existing callers still compile, and the original exception stays reachable as the cause. Declaring throws Exception would force every caller to change. Callers that relied on a silent return now get an exception, and probably some of them still need a look.

Output printed before the failure is still printed, and "EasyDHMDll calc begin" remains the last line when the SID parse fails. The Javadoc must now say that the exception is rethrown. The existing test for a non-numeric SID should stop reading stderr. Instead it should expect a RuntimeException whose cause is a NumberFormatException. It should also check that stdout ends at the begin message with no tab-separated output rows.